The view-model factory wiring builds its provider map with an unclear helper named androidx.lifecycle.f0, using calls like new f0(24) and .a(). That makes it hard to read and tied to an unrelated package. It should use a clearly named map builder instead, across all components.

Right now createViewModelFactory makes an androidx.lifecycle.f0 sized for 24 entries. It puts each view-model class and its provider into the builder's public field a, then calls a() to get the map it passes to ViewModelFactory. What f0 is and what a() returns is unclear from the names. It also sits under androidx.lifecycle even though it only builds a map. I want Dagger's MapBuilder instead: create it with MapBuilder.newMapBuilder(24) and finish with build().

The expected size and every put stay as they are, so the keys and providers reaching the factory do not change. I am keeping the writes through builder.a so the edit stays small. That only works if MapBuilder really exposes the backing map as a field named a, which still needs a check. The other components that build factory maps with f0 need the same swap and their imports fixed. One of them could use put directly. A test should check that every key, including the pairs that differ only by a trailing 2, maps to its own provider.